The squad-pick listener still uses the trading helper's `squad` collection, but the selected ids are persisted under `StorageKey.tradingMessageIds` and the related code now calls the helper's message-id list. Picking an entry should check, add to and save that same list, so selections stay consistent across the app.

Right now `onItemClick` reads a `playerIndex` from `senderUserIdsList` at the tapped position. It returns early if `squad` already holds that index or already has 6 or more entries. Otherwise it appends the index, writes the whole `squad` list to `PreferenceStore` under `tradingMessageIds`, and refreshes the messages. The storage key and the collection name no longer match. The trading helper probably exposes this list as `messageIds` now, in step with the other call sites being renamed. So I'll point all four uses at `messageIds` and leave the duplicate check, the limit of 6 and the save-after-every-add behaviour as they are.

I'm not keeping a `squad` alias on the helper. That would leave two names for one list and invite drift. Other readers of the old name still need a look. A test should confirm that a seventh pick is ignored, that a repeated id isn't added twice, and that the saved list equals `messageIds` after each add.